In the call-to-shift user list, the loop that skips people who already work for the event, and the name filter that follows it, are harder to read than they need to be. A maintainer wants them tidied with no change in which users are listed.

Right now the check for whether a user already works uses an int, workerFound. It starts at 0, gets set to 1 when a worker's sub matches the user's sub, and is then tested with != 0. That is really a yes/no flag, so I'm making it a boolean. It starts false, becomes true on a match, and the loop still breaks. The test becomes a plain "if (workerFound) continue". In the name-filter block, the lowercased filter sits in a variable called s, which says nothing about what it holds. I'm renaming it to filter.

This is purely a readability change. Matching by sub, the break, the lowercased full-name contains check and the space-joined first and last name all stay as they are. I could pull the worker lookup into a helper or use a stream, but that goes beyond the aim of keeping the edit small. Existing behaviour tests should pass unchanged. Worth pinning: a user whose sub matches a worker is excluded, and a partial, case-insensitive name such as "a b" still matches across the space.